The generated HLA object implementations carry small readability warts that show up in IDE inspections and code review. In the area ATC operational entity, the getters that take a fallback argument name it `value`, so it reads like the attribute value rather than the default returned when no value exists yet. The attributes snapshot method assigns to a temporary only to return it, and the attribute-name-to-enum helper spells out a redundant generic type argument. The tower entity's constructor names a parameter like a getter. These should be tidied so the code reads clearly without changing behaviour.

Each getter with a fallback, such as getControlSectorIDList, getATCInsID and getControlAircraftIDList, takes the lock on _attributesLock. It checks hasValue() on the matching attribute and returns getValueForUser() if one is present. Otherwise it returns the caller's argument. That argument is called `value`, which is misleading because it is exactly what the method returns when there is no value. Renaming it to `defaultValue` makes the contract clear at the signature. It is a parameter rename only, so the interface methods these implementations override should be unaffected at the call level. I'd still check whether the interface declarations or Javadoc use the old name, to keep them consistent.

In the snapshot method, the code calls updateATCInsID and updateControlAircraftIDList, and probably the sector-list update as well. It then builds a HlaAreaATCOperationalEntityAttributesImpl into a local named `attributes` and returns it on the next line. Returning the constructor call directly removes a variable that adds nothing. The construction still happens inside the synchronized block, with the same three attribute fields, so locking and content stay the same.

In getAttributeEnum, the call EnumSet.<Attribute>noneOf(Attribute.class) has an explicit type witness. Inference already gets it from the Class argument and the Set<Attribute> target, so I drop the witness. This is a warning cleanup and has no runtime effect. In the tower entity, a constructor parameter is called getCreatedByFederate. Renaming it to createdByFederate matches the field it is assigned to and stops it looking like a method.

No behaviour changes, so a test only needs to pin down the existing semantics. With no value received, each fallback getter should return exactly the passed default, including null. Once a value has been set or reflected, the getter should return the stored value. The snapshot should still expose the three attributes. The generator templates that produce these files probably need the same edits, or the next regeneration will bring the old names back. That needs a look.